In EditableActionItemAdapter, the method that binds each row by view type declares local variables with numbered, unclear names: cardData1, cardData2, cardData3, prevCardData2, nextCardData2, prevCardData4 and nextCardData4. The numbers do not match the card types. cardData2 holds a ChangesCardBuilder while prevCardData2 holds an ExpenseCardData. This makes the switch hard to read and easy to break when someone edits one branch. I want each of these locals named after what it holds. The behaviour of every branch and the binding calls must stay exactly as they are.

The method switches on viewType and, for each card kind, builds a presenter or data object for the current item. It also builds one for the preceding and following header when those are of the same item type, then passes all three to a static binder. Examples are ExpenseListingExpandableAdapter.bindListingView, ProjectCardViewBinder.bindCard, RequestListAdapter.bindChildCell and ChangesListingAdapter.bindListingCell. All the locals are declared together at the top of the method, before the switch.

The trouble is the naming. cardData1 is an ExpenseCardData, cardData2 is a ChangesCardBuilder and cardData3 is a RequestCardPresenter. prevCardData2 and nextCardData2 are ExpenseCardData, and prevCardData4 and nextCardData4 are ProjectCardActionItem. A reader trying to pair the current object with its neighbours in the expense branch sees cardData1 next to prevCardData2. That looks like a mismatch even though the types line up. The numbers follow no rule tied to the case labels either: the expense case is 2, requests are 4 and changes are 5. Some locals already use clear names, such as prevChangesCardBuilder, nextChangesCardBuilder and projectCardActionItem. I can follow that pattern.

I'll name each local after its type or role. The current objects become expenseCardData, changesCardBuilder and requestCardPresenter. The expense neighbours become prevExpenseCardData and nextExpenseCardData, and the project neighbours become prevProjectItem and nextProjectItem. For the projects, "Item" fits better than "CardData" because those variables hold the action item itself, not a wrapper around it.

I'm leaving prevCardData and nextCardData, the RequestCardPresenter neighbours, and prevData and nextData, the TimeCardPlaceholders, as they are. The same goes for cardData, the TimeCardPlaceholders for the current item. Renaming them would be consistent, but this pass targets the numbered names. The unnumbered ones are at least not misleading about which numbered sibling they pair with. I could also move each declaration into its case block, which would make the scoping clearer. But the declarations sit at method scope and every case relies on being able to read the nulls assigned there. Reshaping that adds risk for no gain here, so I'll only rename.

Nothing outside the method should depend on these names, since they are all locals. Every use lives inside its case branch, next to the binder call or the header checks. I need to update each read and write: the construction of the current object, the assignments inside the instanceof checks, and the arguments to the binder calls. The argument order to each binder must stay prev, current, next. It is worth re-reading each call afterwards to confirm nothing is swapped. The anonymous ItemCheckListener bodies don't touch the renamed variables.

Since the change is a pure rename, behaviour shouldn't move at all. The compiler catches most slips. The one thing it can't catch is passing two variables of the same type in the wrong slot, for example swapping prevExpenseCardData and nextExpenseCardData. A test worth having binds a row whose preceding and following headers are both of the same item type, for the expense and project cases at least. It should assert that the neighbour data reaches the binder in the right positions. Absent such a test, I'll rely on a careful read of the four binder call sites.